The two package-private radio click listeners, RadioButtonClickListener for the intensity scale and RadioClickListener for short answers, have near-identical, generic names. It is easy to pick the wrong one or misread which question type a listener serves. Rename them so each name states its owner.

Today IntensityScaleView attaches a RadioButtonClickListener to each generated radio button, and that listener holds the IntensityScaleView so it can react to the pick. The comment above the hide of valueText also names it as the thing that fades the value text in. ShortAnswerQuestion attaches a RadioClickListener that holds the question and the RadioButton. The problem is only naming. Both classes live in the same package, implement View.OnClickListener, and differ by one word, but neither name says which question type it belongs to.

I could fold them into one shared listener. Their constructors and fields differ, though, so I am renaming them instead: IntensityRadioClickListener and ShortAnswerRadioClickListener. I also rename their files, update the constructor calls, and fix the comment in IntensityScaleView so it does not point at a class name that no longer exists. I should search the project for any other use of the old names. Behaviour does not change, so the check is that the project compiles and that clicks still fade in the value text and record the short-answer choice.